The audited gift card import test doesn't exercise the audit setup the UR brand really has. It invents a throwaway brand and injects its own audit config for C0005, so it would still pass if the real brand data stopped putting UR imports under audit. It also only covers approval. I want it to run against brand 8 as the data configures it, and to check what the audit record ends up as. It should also cover rejection: the task ends rejected, the audit record shows it, and no card is created. The test must keep passing when brand 8 already holds other tasks and cards.

Today `auditedImportWaitsForApprovalOrRejection` builds a brand id from `brand + 20_000` and adds a `checkConfigs` row for `functionCode` C0005 to `standInData`. It then uploads two cards, waits for the import task, approves it, and checks the task status, the row audit status and the cards. Because the brand is new, it can assume a lot. The first task that appears is the one it just made, and the brand's card list starts empty and ends with exactly these two. Despite the name, rejection is never tested.

The point is to trust the shipped data, not a config the test wrote itself. UR is brand 8, and its imports are meant to be audited, so I switch `audited` to 8 and drop the injected config. That removes the fresh-brand assumptions. Brand 8 may already hold import tasks from other tests or from the seed data. So `importTask` can no longer return the first list entry as soon as `total` is above zero. I give it an `after` id and have it wait until the newest entry's `giftCardTaskId` is above that. A small `lastTaskId` reads the current newest id before the upload. The one-argument form stays as a wrapper passing 0, so later "what is the newest task's status now" checks read as before. This only works if `getImportGiftCardList` returns the newest task first. The old code already relied on that, but the storage card tests had to sort by id because tasks created in the same second tie on create date. I should check how this list is ordered before counting on position 0.

The card assertions change the same way. "Total is 0, then 2" means nothing on a shared brand. Instead I look up each imported card by number with `getGiftCard`. Before approval, `AA`+run must have no `cardNo` in its data. After approval, the two `giveBalance` values must sum to 11, from the 5 and 6 in the sheet. The `run` suffix keeps the card numbers unique across runs, so these lookups don't collide with older data.

Besides the task and row status, I want to pin down the audit record. After approval, the `checks` entry for C0005 whose `businessId` is the task id should carry `checkStatus` 3. A second approval must still return "任务批次中无待审核数据".

Then comes the rejection leg. I upload a one-card sheet (`AC`+run) and wait for a task newer than the approved one, passing its id as `after`. I send `giftCardToExamine` with `state` 0. The newest task should then have `taskStatus` 4, its `checks` entry `checkStatus` 4, and the card should not exist. The order of checks matters. Waiting on the task id, rather than on any task showing up, is what stops the second wait from returning the already-approved task at once.

Other import tests have the same shared-data issue. The storage card import test counts tasks per brand, and it should also wait for a task newer than the one there before the import. The `HashMap` import that test no longer needs goes with it. One edge remains. The later one-argument `importTask(audited)` calls assume nothing else imports into brand 8 at the same moment. If tests start running in parallel, those calls should pass the known task id too.